The test classes' doc comments and inline notes begin with "Issue N:" or "issue 17.x" references. These numbers point to an external tracker that readers of the code cannot see, so they mean nothing to them and will go stale. Each comment should describe what the test covers in plain words.

Nearly every test class here opens its class Javadoc with an "Issue N:" tag: ApproveTest has 7, SignTest and PickerTest both have 4, and ContactsTest has 13. Some method comments carry subnumbers such as "Issue 17.2" or "17.4", and one inline comment in CustomerTest says "issue 17.3". The behaviour text after each tag already says what the test checks. The numbers add nothing a reader can look up, and the duplicate 4 shows they are not even a reliable key. So I strip the prefix and capitalise the first word of what remains in each Javadoc. That is better than fixing or renumbering the tags, which would keep a dependency nobody can resolve.

The edits touch comments only. No test logic, names or strings change, so behaviour stays the same and no new test is needed. The suite should simply compile and pass as before. I still need to search the remaining test sources for any "Issue" or "issue" tags so none are left behind.